ContentAdapter keeps its activity as a plain Activity even though the constructor only accepts a PlatformActivity. Every read of the current pager index then needs a cast. The adapter should hold the concrete type so the cast goes away and the intent is clearer. This is part of a wider cleanup of redundant code.

The constructor takes a PlatformActivity, but the field is declared as android.app.Activity. So getItemPosition has to cast it back with ((PlatformActivity) activity) before calling getCurrentPagerIdx. The cast can't fail, since only a PlatformActivity ever reaches the field. It just adds noise and hides the real dependency. I'll declare the field as PlatformActivity and call getCurrentPagerIdx directly. That leaves the Activity import unused, so I'll drop it. I'm not widening the constructor instead, because the adapter really does need PlatformActivity's pager index.

Behaviour stays the same. getItemPosition still parses the fourth ":"-separated part of the fragment tag. It returns POSITION_NONE when that part matches the current page and POSITION_UNCHANGED otherwise. A test should confirm that both return values are unchanged for matching and non-matching tags. Other call sites still need a look, in case anything relied on the field being a generic Activity.